The toast helper in OcegToast asks for the icon before the text, and the text parameter is called `hint`. Callers have to pass an icon positionally or name arguments just to show plain text. The message should come first and the icon should be optional, so text-only calls stay short and read clearly.

Right now `showToast(@DrawableRes icon: Int? = null, hint: String)` puts its defaulted parameter first. The default on `icon` can only be used if the caller names `hint`, so a text-only toast cannot be a plain one-argument call. The name `hint` also doesn't match what the string is: it ends up as the TextView's `text`. I'm swapping the order to `showToast(message: String, icon: Int? = null)` and renaming the parameter. I'm not adding a separate overload, because the default argument already covers the text-only case once it comes last. While I'm in here I'm changing the `ToastUtils.o()` call to `ToastUtils.make()`. I still need to confirm that `make()` exists on the ToastUtils version the project uses.

`showMessage` and `showMessageAlt` have to pass the text first. Any other callers elsewhere in the project that call `showToast` positionally or use the name `hint` also need updating, so I'll search for them. A test should check that a one-argument call shows a text-only toast and that both wrappers still show their icons.